Call-state checks throughout the app compare the user agent's state against bare integers such as 0, 2, 3 and 4. This happens in the park key button, the call screen, the receiver, the ringback player and other places. Nobody can tell which state a check means without looking up the mapping, and the comments restate the numbers ("UA state 3") instead of naming them. Every such check should say by name which state it means: idle, outgoing call, in call, or hold. The behaviour should stay exactly as it is today, and the call-handling logic should become readable and harder to get wrong.

In this button class, `CallConnectionManager.isMotCallUaState` is called with 3 and 0. Three places use it. The click handler holds the line when a green key is pressed in state 3, and picks up a blinking key only in state 0. `parkCmd` parks from IDLE only in state 3 and otherwise refuses to pick up in state 3. The enabled-check mirrors both rules, and its comments spell them out as "UA state 3" and "UA state 0". Nothing in the code says that 3 means in-call and 0 means idle, so a reader has to know the user agent's numbering to follow the parking logic.

The fix is to pass the user agent's named state constants instead of literals. That means `UserAgent.UA_STATE_IDLE` for 0, `UA_STATE_INCALL` for 3, and elsewhere `UA_STATE_OUTGOING_CALL` for 2 and `UA_STATE_HOLD` for 4. I could wrap each check in helpers like `isMotCallIdle()`, but that multiplies methods on `CallConnectionManager` and `isUaState`/`isTransceiverUaState` would need the same treatment. Keeping the existing int-taking methods and only changing the arguments is the smallest change and leaves each call site recognisable. I must confirm that each constant's value matches the literal it replaces, otherwise behaviour silently shifts. This matters most in the enabled-check, where the two conjoined conditions must keep using the same in-call state so that exactly one of idle status and the in-call state holds.

The same substitution applies across the project. It covers the receiver's busy check for both transceiver and MOT call UAs, the end-call cleanup, and `moveMovieView`. In the call screen it covers the resume and video paths, back handling, stop, the cancel-call check, and the hold toggles for video and transfer menus. It also covers the park key table's `open`, the entrance activity's notification update, the video player's listener clearing and the ringback player's loop exit. Files that don't yet import `UserAgent` need the import. Several comments still say "state 0" or "state 4", and I'll probably want to reword those too. A project-wide search for remaining numeric arguments to these state methods will catch stragglers.

Since nothing should change behaviourally, tests should pin the existing rules with the named states. In `UA_STATE_INCALL` a green key holds and an idle key parks. In `UA_STATE_IDLE` a blinking key picks up and is enabled. In any other state a blinking key is disabled. A non-idle key is enabled only outside the in-call state. A quick check that each constant equals its former literal guards the mapping itself.